The host that drives the app always runs it on Robolectric's default phone screen, so tablet or other screen layouts cannot be exercised. Users want to choose the screen with -Dscreen, using Robolectric qualifiers such as xlarge, and to see which screen was used. Three steps also misbehave. An intent that no activity of the app handles falls into the normal start path instead of being reported. "scroll" can pick a list that another view covers. "type" goes into a document view in view mode even though a real keyboard would not be up there.

Today the class runs under the plain RobolectricTestRunner. Its only configuration is the @Config with the two shadows and @GraphicsMode. Nothing sets qualifiers, so every run gets Robolectric's default device. The screen has to be fixed before the Application and ActLauncher come up, because layouts are picked from resources at inflation time. Switching qualifiers from inside the test method would be too late, or would look like a configuration change that the app then has to handle. So the setting belongs in the runner. I subclass RobolectricTestRunner with a small nested runner and rebind GlobalConfigProvider in defaultInjector() to a Config built with setQualifiers taken from System.getProperty("screen", ""). The global config is merged under the class's own @Config. Because of that, the shadows listed there should stay in effect, and an empty property leaves the default device as it is. I still want to confirm that merge order against the Robolectric version in use. To make a run checkable, setUp prints RuntimeEnvironment.getQualifiers() next to the cloud-service line. I also extend the class comment so the start command documents -Dscreen.

In the start-an-intent path, the branch that brings the task back from the background returns early. Otherwise the code drops into the try block that starts the resolved activity. When `own` is null, meaning no activity of the app takes the intent, that block probably fails with a confusing exception or starts nothing sensible. A real device would just not have this app open, so the host should say so. It now prints "no app on the device takes" with the intent and returns. I put this check after the background branch so that returning to the launcher's task is unaffected.

scroll() currently skips only views whose getGlobalVisibleRect is false, which covers the off-screen pages of a pager. A list that stays within the screen but sits under another view, such as a drawer or an overlay inside the same window, still counts as visible and gets scrolled. No finger could do that. The file already has reachable(), and I use it instead. It should cover both cases, off screen and covered by a view above. I still need to check that it treats off-screen views as unreachable in the same way the old rect test did, or pager pages would start getting scrolled again. I also update the doc comment to say "that a finger reaches".

In connect(), focus(v) followed by onCreateInputConnection lets any view that offers an InputConnection take typing. A TextView brings up the keyboard itself when it takes focus, so it stays as it is. A custom document view in view mode offers a connection but never shows the keyboard, so a person could not type into it. For views that are not a TextView, I check ShadowInputMethodManager.isSoftInputVisible() through the InputMethodManager from the view's context. If the keyboard is not up, I throw IllegalStateException, so that a step file typing into a read-only document fails loudly instead of editing it silently. I check after focus(), because focusing may be what lets the app show the keyboard.

Testing: this host asserts nothing and surefire leaves it out of the plain run, so I verify it by running it. With -Dscreen=xlarge, the printed qualifiers should contain xlarge and the screenshot should show the tablet layout. Without the property, the default should print. An intent for another app should produce the "no app" line rather than a stack trace. Scrolling while an overlay covers the list should move the overlay's list or nothing, not the list underneath. Typing into a document in view mode should stop with the keyboard message, and after switching the document to edit mode the same step should work.